The bookmark "new folder" click logging, and the similar logging lambdas elsewhere, still refer to LogParams' old per-kind enums (Screen, Element, Section, Action), which are being consolidated. They need to follow that reorganisation so the code builds and the logged from/to values stay the same.

In ClickActionLambda, the FolderTreeView branch casts the builder and null-checks it. It then reads LogParams.Screen.DOWNLOAD and LogParams.Element.RETRY_NETWORK into locals, sets from to "bookmarkNewFolder" and to to "selectFolder", and goes on to record whether the selected folder can hold subfolders. Nothing further in this hunk reads those two locals. The problem is that LogParams' nested enums are being reorganised: DOWNLOAD now belongs to LogParams.Category and RETRY_NETWORK to LogParams.RetryReason. The same edit is needed in the sibling lambdas for AddFolderFragment, BookmarksFragment, PdfViewerFragment, CheckOtpFragment and the permission dialogs. ChooseLocationFragment's LogClick also needs it, taking BACK_TOOLBAR from RetryReason.

I am only retyping these locals and repointing the constants. I am not deleting them, even though they look unused here. That keeps this lambda shaped the same as its siblings and keeps the change mechanical across many files. Dropping them could be a separate cleanup once I confirm they have no effect. The subfolder logic and the from/to strings stay as they are. A test should check that after invocation the builder still carries from "bookmarkNewFolder" and to "selectFolder". I still need to search the other changed files for any remaining references to the old nested enums.